Permission checks in the location code and across the app go through a helper whose name, d_2.l, reveals nothing and which sits under a Glide package. Call sites should use a clearly named, app-owned helper so the code reads plainly and does not depend on that unclear class.

In LocationManager2, isLocationEnabled returns true only when either the fine or the coarse location permission check passes and the GPS provider is enabled. Both checks call d_2.l(context, permission), an unclear name imported from com.bumptech.glide. Other files use the same d_2 class for unrelated jobs: loading images, a one-second delay, and a cached main thread. A reader can't tell what any of these calls does.

I'll give these jobs a named home in the app's own util package: an AppUtils object with hasPermission, loadImage, delayOneSecond and mainThread. Renaming one call in place would leave the other users still on d_2, so I'm moving all of them together. That means the import changes in HomeFragment, CloseableSet, the binding impls and the view models as well. Here I drop the d_2 import and call AppUtils.hasPermission. No new import is needed if AppUtils shares this file's package, which I still need to confirm.

hasPermission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The boolean logic must not change: the grouped OR, then AND with GPS, so a device with only network location still returns false. A test should cover each permission alone, neither permission, and GPS off.